The flow definition service names the constant for the "update flowdef sortid" statement as if it updated a flow id. A comment is needed only to explain that mismatch. The name should say what the statement actually does, so readers of txn980407 aren't misled.

Right now UPDATE_FLOWDEF_FLOWID holds the text "update flowdef sortid", and txn980407 passes it to executeFunction on the flowdef table to update a definition's sort number. The comment above the constant exists only to say that the name and the statement disagree. The cleaner fix is to rename the constant to match its value rather than keep a misleading name plus an apology. I'll keep the string itself unchanged, because it is the key that executeFunction resolves and changing it would break the lookup. With the name fixed, the comment can go.

The constant is public static, so other code may refer to it by the old name. I still need to search the project for UPDATE_FLOWDEF_FLOWID and update any callers, or the build breaks. The behaviour of txn980407 does not change. A test, if one is written, should check that the transaction still runs the same "update flowdef sortid" function with the same input and output nodes.